Several sections of the app (Home, Play/"profile", Names) reuse the same tile view ids such as tv_1. Lookups by id then become ambiguous once more than one section's layout is in play, and the app-start test ends up checking the wrong section's tile. Each section's tiles should be told apart reliably, so that tests and listeners address exactly the tile they mean.

Right now PlayFragment wires tv_1..tv_8 to the game activities, and NamesFragment resolves "tv_" + n through getIdentifier to start Activity_Names for categories n1..n7. The home section also uses tv_1. The app-start test selects each bottom-nav item and reads the text of tv_1 to confirm the section ("Choose Correct", "Wild Animals", "Learn ABC"). With a shared id, findViewById can return a tile from a section that is still attached, so the check isn't clearly tied to the selected section. I'll rename the Play tiles to tv_p1..tv_p8 and the Names tiles to tv_n1..tv_n7. The layouts probably need the same renames, and the NamesFragment doc comment has to follow.

In the test, the profile and names checks move to tv_p1 and tv_n1. For home, reading the "Learn ABC" text proves little, so I'll click tv_1 instead and assert through shadowOf(activity).getNextStartedActivity() that Activity_Vyanzan is launched. That pins down the behaviour, not just the label. A new Play game test can then open Choose Correct through tv_p1 without any ambiguity.